Some tests need to wait for a request that should change nothing, then check that nothing changed. They do this by spinning the wait helper on a condition that never holds, which always runs to its full limit. That is slow, and it gets slower whenever the limit is raised for real conditions. These no-change waits should be short and fixed.

In OptionsTest, after tapping add-to-cart without a colour, and again after confirming the time picker, the test calls idleUntil(() -> false) to let background work run. Because the condition never holds, idleUntil runs every iteration: it idles the main looper for 25 ms and sleeps 25 ms, up to its cap. I want to raise that cap from 200 to 600 so real conditions, such as CartTest waiting for the first shipping method to be picked, have more room on slow runs. The catch is that every always-false wait would then take three times as long.

So I'm giving no-change waits their own helper in AppTest, settle(), which runs the same idle-and-sleep step a fixed 40 times. That is about a second, enough for a request to answer. It doesn't use a condition because there is nothing positive to wait for. MessagesTest has the same pattern and needs the same swap. One risk: if settle is too short, a request that should not change anything may simply not have answered yet, and the assertions would pass without testing anything. In OptionsTest, after settling, the test should still show that no activity was started and that shopCart() equals its earlier value.